The photo-frame edit screen uses field and local names that say little or are misspelled, which makes the camera and gallery flow hard to follow. Examples are theimgstore, theoutptfileuri, potoimge, theimgpath, FilterDialog (the dialog is a camera/gallery picker, not a filter), myImage, fnamee and abc. I want these renamed to names that describe what each one holds or does, with the comments that mention them kept in step. Behaviour must not change at all: same file paths, request codes, intent extras and save logic.

The activity keeps several fields for the camera path. It stores the public Pictures directory in theimgstore, the fixed name "Image.jpg" in potoimge, and the joined absolute path in the private string theimgpath. That path is read back in onActivityResult when requestCode is 2. It also keeps the Uri handed to the camera as EXTRA_OUTPUT in theoutptfileuri. The dialog offering camera or gallery is held in FilterDialog, which is misleading because nothing is filtered. The save path goes through a private method called myImage, which builds a file name in fnamee. The resultCode 3 branch reads the "pos" extra into a local called abc. None of these names tell a reader what the value is.

My plan is a pure rename. theimgstore becomes picturesDir, potoimge becomes photoName, theimgpath becomes photoPath, theoutptfileuri becomes photoUri and FilterDialog becomes pickerDialog. myImage becomes writeImage, fnamee becomes fileName and abc becomes pos, matching the extra key it is read from. I considered going further, for example making the dialog a local or folding the directory and name fields into locals. That would change which state lives on the activity, and the comments say photoPath must survive until request 2 returns. So I keep every field as a field and only change identifiers.

Everything that references the old names must move together. That means the dialog setup and both dismiss calls in the camera and gallery listeners, and the camera block that builds the path and Uri. It also means the declaration of photoPath further down, the File built from it in the requestCode 2 branch, and the return statement that calls writeImage. Two comments mention theimgpath by name, one in the camera listener and one above the requestCode 2 check. Both need to say photoPath, or they will point at something that no longer exists. Since theimgpath is declared below its first use, I have to be careful to rename the declaration and not leave a stray reference that won't compile.

A few places must not change. The string "Image.jpg", the "Image" + currentTimeMillis() + ".jpg" pattern, request codes 1 and 2, GALLERY, and the "pos" and "message" extra keys all stay exactly as they are. Those are values, not names. The field file is already clear and is shared between the camera path and the save method, so I leave it alone. Before I finish, I should check that no other class reaches these members. myImage and theimgpath are private. The other fields have package access, so another class in the same package could touch them. That is unlikely for an Activity, but I'll search the project to be sure.

The edge cases are about keeping behaviour the same. The captured image still overwrites the same fixed file each time. The requestCode 2 branch still checks that the file exists before using it. The resultCode 3 branch still assumes data is non-null, as its comment says. Renaming the local to pos doesn't shadow the int field position, since the names differ.

For verification, the build compiling is the main guard. A quick manual run should also cover the whole flow. Open the picker and pick the camera; the photo should load from the Pictures path. Pick the gallery; the dialog should dismiss. Save a framed image; it should appear with an Image<millis>.jpg name in the configured folder. Going through the text screen should still pass the pos value through as message.